The initialization and styling code in the ViewActivity screen is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its field type. Plain integer literals are also cast to float or int before they reach the animator, the drawable stroke and the elevation calls. The IDE flags these as redundant, and they make the code harder to read and maintain. I'd like the redundant casts gone so the code is cleaner. Behaviour must stay exactly the same: the same views bound, the same alpha fade, and the same stroke and elevation values.

Right now `initialize` binds each field, from `linear1` and `vscroll1` through the text views to `adview1`, with `findViewById` wrapped in an explicit cast such as `(LinearLayout)` or `(ScrollView)`. `findViewById` is generic on current AppCompat and Android SDK levels, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fade animation on `linear7` calls `setFloatValues((float)0, 1)` and `setDuration((int)(1000))`. Further down, the `VScroll` drawable gets `setStroke((int) 0, ...)` and `vscroll1` gets `setElevation((float)4)`. In each of these the literal already widens to the parameter type, so the casts are noise.

My plan is just to strip the casts. I'm not going to restructure the code, for example by switching to view binding. That would touch layouts and other files, and the goal here is readability without any change in behaviour. The main thing I need to check is that dropping a cast never changes which overload is chosen. `setFloatValues` takes float varargs, and int literals widen to float, so the values stay 0 and 1. `setDuration` takes a long, and 1000 widens cleanly; the old int cast was pointless anyway. `setStroke(int, int)` is still selected with 0. `setElevation(float)` accepts 4 through widening. One thing to confirm is that the project's compile SDK and AppCompat version really expose the generic `findViewById`. If they didn't, the view assignments would stop compiling. That is probably fine given that `AppCompatActivity` is used, but the build will tell.

Nothing else in the file should need to change, and I'm leaving the comments alone. A test, or just a manual run, should confirm that the screen inflates without a `ClassCastException`, that `linear7` still fades from alpha 0 to 1 over 1000 ms, and that `vscroll1` still shows elevation 4 with no visible border. Most of the verification is a successful compile.